Tapping the map icon next to a flight's check-in row opens the terminal map, but the pin doesn't land on the check-in row's map. The pin should be placed on the map that belongs to the check-in row, so travellers find their counter.

In FlightDetailFragment's check-in row handler, I already store Cmapname in HomeFragment.sShopMapName. The comment there says that value is only passed along to HomeFragment. The pin itself comes from LanleTorFragment.newCheckinRowPinInstance(mapname, row text). mapname probably holds the map for another part of the flight, likely the gate. So the pin reference is built against the wrong map, and the check-in row gets pinned somewhere else or not found. The fix is to pass Cmapname into newCheckinRowPinInstance, keep the row text as it is, and update the comment to match.

I'm not adding a new map lookup, because Cmapname is already the check-in row's map and is already handed to HomeFragment. Using it for both keeps the pin and the HomeFragment state consistent. I still need to check how Cmapname is set when a flight has no check-in row map; it may be empty or null. A test should tap the check-in row and assert the localRef and destination of the resulting LanleTorFragment. That mirrors the gate test, which expects "gate-T3L2-transit-A15" and building "t3".